Procedures that read the mod's game rules (link generation, bleeding, envenomed, void flames, solar eruption, particle trails, the Ice and Fire expansion) still point at the game-rules holder under its old "Alterlands3" name. Since that holder is being renamed, they should use the new name so the project keeps compiling.

In the shelter cabin origin spawn procedure, the only thing tying the code to the old name is the import of Alterlands3ModGameRules and the lookup of ALLOWLINKGENERATION through it. That read gates all placement: when the rule is off, nothing is placed and the entity stays where it is. The holder is moving to AlterlandsModGameRules, so I swap the import and the qualifier. ALLOWLINKGENERATION keeps its name, and the biome checks and placement logic stay as they are. Behaviour does not change. The whole point is that the code still resolves.

The same swap applies to every procedure that reads these rules: the other shelter cabin and workstation procedures, the giant geode spawn, the bleeding, envenomed, void flame and solar eruption ticks, and the troll tusk necklace. I leave Alterlands3ModParticleTypes, Alterlands3ModItems and Alterlands3ModMobEffects alone because they are outside this rename. Any other reference to the old holder still needs a search. A clean build is the real test. After that, toggling allowLinkGeneration in-game should still switch cabin placement on and off.